Decoding a bitmap from a content URI in DiskBitmapCache can fail because the file descriptor it gets from FileHelper is already closed by the time it is used. The decode should work on a descriptor that stays open for the whole call, and that descriptor must then be released so nothing leaks.

FileHelper opens a ParcelFileDescriptor for the URI, takes its raw FileDescriptor, and then closes the ParcelFileDescriptor before returning. The caller in DiskBitmapCache, decodeFile, ends up holding a descriptor whose underlying fd is already closed, or may be reused by another open, and still hands it to BitmapFactory for the bounds pass and the real decode. I plan to have FileHelper return a copy made with Os.dup, so closing the ParcelFileDescriptor no longer affects what the caller holds. That also means catching the ErrnoException that dup can throw. Returning the ParcelFileDescriptor itself would also work, but it would change the getFileDescriptor signature for every caller. The dup keeps the contract and makes ownership explicit.

Once the caller owns a real fd, decodeFile has to close it. I'll declare the descriptor outside the try and close it with Os.close in a finally block. That covers the normal returns and the SecurityException path too. I'll guard against null because getFileDescriptor can return null. A close failure should only be logged. Other callers of getFileDescriptor probably need the same close and still need a look. A test should decode a content URI successfully and confirm the fd count does not grow over repeated calls.